The event screen's tabs (summary, program, live, speakers, notifications) have no tests that open a real event and check what each tab shows. Writing those tests today is awkward. The helpers that seed speakers and sessions exist only as private methods inside the provider test, and they are fixed to one event id, one date and one time slot. There is also no simple way to get an event into the local database the way the home screen does. I want shared test setup that lets any test seed speakers and dated, timed sessions for any event, and that adds an event from the test server together with its other data. Then tab tests can check program days and the live session against real dates.

Right now TestData offers resolver() and helpers for events and locations. EventtoProviderTest keeps its own private insertSession and insertSpeaker. Both hardcode fk_event_id 101, and insertSession also fixes session_date to "2026-10-13" and the times to 09:00:00–10:00:00. That is fine for a provider filter test. A tab test needs more. The program tab groups sessions by day, and the live tab should depend on what is running now, so the test must pick dates relative to today and choose the times itself. I will move both helpers into TestData. They will take the event id, and insertSession will also take the date (yyyy-MM-dd) and the start and end (HH:mm:ss). insertSpeaker will take the name. Everything else stays as it was, with session type 201, room "A" and zero rate and coordinates, so the provider test keeps the same session rows. I will change its calls to pass 101 and the old date and times explicitly.

For the summary and speakers tabs, hand-seeding every table would be tedious and would drift from what the app really stores. It is better to run the app's own loaders against the test server. addEventFromServer starts TestServer. It then calls EventDataLoader.loadInBackground with the code, reads event_id back from Event.CONTENT_URI by event_code, and runs OthersDataLoader for that id. This matches what the home screen does. loadInBackground runs synchronously, so no waiting is needed.

One edge case: if the server has no event with that code, the query cursor is empty and moveToFirst returns false. getString will then throw. That is acceptable in a test, because a wrong code should fail loudly. The tab tests should check that the summary shows the event and its documents, and that the program and live tabs react to sessions seeded on specific days.